Enemy stats come from a resource file: a two-byte header, then fixed-size rows. The loader ignores how many bytes each read returns, so a short read can leave a row partly filled with zeros and the stats quietly wrong. It also never closes the stream. Loading should fill every row completely and always release the stream, even when loading fails.

Today `loadData` opens the resource as a plain `InputStream` and calls `read(buffer)` for the two header bytes, then `read(data8[i])` for each row of `buffer[1] << 1` bytes. `read` may return fewer bytes than asked, and nothing checks the count. A short read leaves the rest of the row as zeros and moves the next row's bytes out of place. Nothing fails, but the values parsed from `data8[id]` are wrong. The stream is never closed, whether loading succeeds or falls into the catch.

I'll wrap the resource in a `DataInputStream` and use `readFully`. It loops until the array is full, or throws `EOFException` if the file is too short. The existing catch already prints that. Writing my own loop over `read` would only repeat what `readFully` does. To close the stream, I'll declare it before the try and close it in a finally, with a null guard, because the stream is only assigned inside the try. Any exception from the close is swallowed. The signed header problem the comment notes stays as it is. `DrugData` has the same pattern in `loadData` and `loadSpecialData` and needs the same fix. A test should feed a stream that hands back one byte per read and check that the parsed row matches. A truncated file should end in a logged exception, not zero-filled values.